The live radio screen shows the current program and its music, but it gives listeners no way to reach the chat while a channel plays. Add a visible chat entry on that screen, right after the "Morning Praise" heading and before the music list, so listeners can join the conversation without leaving the player.

In LivePlayerTest, once the program text reads "Praise Hour", the concatenated texts of the screen start with "Morning Praise", then go straight to "Amazing Grace" and "Namaste Choir". When the program changes to "Evening Word", they go straight to "Be Thou My Vision" and "Youth Band". So the radio screen shows nothing for chat. I plan a chat element labeled "Chat" in the player layout, placed between the heading and the music list. The test reads texts in screen order, so placing it there inserts "Chat" as the second line in both assertions.

The entry has to stay put when the program rolls over, so the second assertion checks it is still there after "Evening Word" arrives. What tapping it does probably lives in the other changed files. This test only pins the label and its position. I keep the startsWith checks and add "Chat" to both expected strings rather than loosening them, so a misplaced or missing entry still fails.